The Robolectric tests of the app leak state from one test into the next. The app's singletons outlive each per-test app start, so a token stored by an earlier test is still held. A later test then starts as an already-authorized install, not as a fresh one. Each test should start clean, and the common setup should live in one place.

Today ApplicationStartTest carries its own @RunWith(RobolectricTestRunner.class) and a private static Backend field, which it fills in a @BeforeClass. LocalDatabaseTest and ScreenFrameworkTest repeat the same runner setup, and ScreenFrameworkTest starts the backend without keeping a reference to it. Robolectric builds a new application for every test, but static singletons such as TokenHelper persist across those starts. The authorize entity from one test therefore stays in place, and a start that ought to authorize from scratch probably skips that step.

I am moving the runner, the protected static backend, and an @After hook that calls TokenHelper.getInstance().clearAuthorizeEntity() into an abstract AppTest base class. Every test class, including the new activity tests, will extend it. I considered putting the @BeforeClass that starts the backend into the base class as well, but the note I am writing for AppTest says a @BeforeClass there does not run under Robolectric, so each subclass keeps its own and assigns the shared field. A good check is to run a start test after another test in the same run and confirm that it still performs a fresh authorize.